Across the calendar month and week views, anything holding epoch milliseconds is spelled "millions" or "million": parameters, fields, getters, setters and comments. That misreads the unit and makes it hard to tell that these values are what Calendar.setTimeInMillis expects. The naming should say "millis" everywhere, and calendar behaviour should stay exactly as it is.

In this view, scrollToTarget takes timeMillions and forwards it to monthViewPager.scrollToTarget. The wrapped DoClickListener passes timeMillions on and stores TimeUtil.getTimestamp(timeMillions) in currentTimestamp. The month page is selected through setSelectedMillionsAndInvalidate. All of these values are plain epoch milliseconds, the same thing that is handed to Calendar.setTimeInMillis elsewhere. The "millions" spelling is simply a misnomer. Renaming only the local parameters here would leave the inconsistency in the public API, so the methods on MonthView have to be renamed at their source: getSelectedMillions, setSelectedMillionsAndInvalidate, the DoClickListener.doClickListener parameter and the initMillions field. MonthViewPager's scrollToTarget and its tapMillion local change too, as do NewCalendarWeekView's weekStartTimeInMillions field and its setters.

The getStartTimeMillion accessor on MonthDescriptor is probably renamed as well, and I still need to check every caller project-wide, including any generated Hilt sources, so nothing keeps the old names. I am leaving timeInMills alone in this file because it is a local, although it is also misspelled. Behaviour must not change, so the important thing is a clean compile with all callers updated. Beyond that, I should confirm that existing tests still pass. One example is tapping a day and swiping a month, where January 31 moves to the clamped February date.